New stub-server tests for the chat history viewer and the vote screens render rows with avatars, and those avatars need Fresco started the way the application starts it. Today only the red-envelope dialog test knows how to start it. The tests also need a session's shared preferences. Both should be available to any test without copying the setup.

The shared test helpers hold the `Session` class, which builds its tokens and local repository from a private `preferences` field, and the `awaitUntil` helper. Fresco's startup lives only in `RedEnvelopesDialogTest`'s `@Before` method. That method points `applicationInfo.nativeLibraryDir` at the cache directory, because Fresco's native loader needs a library directory, and then calls `Fresco.initialize`. The chat history and vote activity tests render rows with avatars too, so they need the same startup. Copying the two lines into each test would let the native-directory workaround drift between copies. I'm moving it into a top-level `startFresco(app: Application)` beside `awaitUntil` and turning the dialog test's `@Before` into a one-line call.

I'm also making `Session.preferences` non-private so tests can read or seed the session-specific preferences directly. The history activity test probably needs it when building its presenter's dependencies. I still need to check which test uses it.

Calling `startFresco` more than once in the same run should be harmless, but it's worth confirming Fresco tolerates repeated initialization. The tests themselves should then show that the rows actually render with Fresco running.